In the task detail screen, choosing "none" as the reminder option still schedules an alarm at the task's due time. The user asked for no reminder but gets notified anyway. Picking none should clear any existing reminder and schedule nothing new.

When the user picks a reminder state, the handler cancels the old alarm for mCurrentTaskUri with AlarmScheduler.cancelAlarm. It then starts remindTime at mDueDate and lets the switch adjust it for states 1 to 3. Every other state falls through with the due time. After the switch, AlarmScheduler.setAlarm runs no matter which state was chosen. So state 0, TaskUtils.REMINDER_STATE_NOT_SET, ends up with a fresh alarm at the due date. That is the bug.

The simplest fix is to guard the setAlarm call with a check that the state isn't REMINDER_STATE_NOT_SET. I'd rather do that than add a case to the switch, because the switch only computes a time and can't skip scheduling. The cancel still runs first, so "none" clears the old alarm. mCurrentTaskRemindState is still set and the database update still happens, so the choice is saved. I'll also fix the comment, which currently says any state other than 1 to 3 keeps the due time, so it excludes 0. A test should select none on a task that has a reminder and assert that AlarmManager has no pending alarm for it. It should also check that the stored reminder state becomes 0.